In the personal documents tests, the two tests each spell out the same steps to reach the documents screen: open the profile, tap the personal documents entry, and take the activity that starts. I want that navigation written once so each test reads as its own scenario. When the entry point changes, the tests should need only one fix. What the tests check should stay the same.

Right now `documentsAreLoadedAndSaved` and `aSixteenDigitPolicyNumberIsSaved` both start with the same three lines. They call `openProfile()`, click `R.id.personalDocuments` in the `ProfileFragment` view, and cast `AppRun.startNext(main)` to `PersonalDocumentsActivity`. Only after that do they differ, one checking "770000000001" and the INN selector, the other "7700-12345678" and the OMS selector. I'll move the shared part into a private method that returns the activity. I could use a `@Before` and a field, but a helper keeps the navigation inside each test's own flow, and both tests need the activity returned anyway. The nearby EMC and doctor-info tests are being cleaned up the same way with helpers, so this keeps them consistent.

The helper does only the navigation. It makes no assertions, because the first thing each test asserts is different. Nothing else in the file needs to change, and the `@After` stop stays as it is. No new test is needed. Both existing tests should still pass with their assertions untouched, and that shows the behaviour is the same.